The JSON format screen does not build. Its BaseActivity import points at a package that the shared activity base class no longer lives in. Its ImmersionBar setup calls methods under unreadable names that the library does not provide. The screen should compile again and keep its status bar, toolbar and dark-mode handling the same as before.

Right now JsonFormatActivity imports BaseActivity from com.app.xx1rjk33.base. Its initActivity then chains ImmersionBar calls under names nobody can read. The other tool screens, such as IdCardActivity, DictionaryActivity and RubbishActivity, are moving to com.app.ui.base.BaseActivity, and they use ImmersionBar's real API: with, transparentBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init. This screen needs the same treatment, or it will be the one that still fails to compile. I'm keeping the call order and the arguments exactly as they are. The dark-font and dark-icon flags still depend on configuration.uiMode != 33, and the toolbar stays the title bar.

I could map each odd name separately, but following the pattern the sibling activities already use keeps things consistent. This screen doesn't seem to use the okhttp or Gson imports the others are switching, so probably only the base import and the bar calls change here. Other callers of the old base package still need a look. A compile check plus a quick launch in light and night mode should confirm that the bar styling and the toolbar title and subtitle still appear.